The checkout flow tests cover the delivery minimum, the delivery area, Instacart areas, a window already held, items out of stock and cards not on file. Nothing checks which fee is asked for when an order goes to Instacart. For an ordinary store delivery the fee request should use the modality's fulfillment, and for an Instacart order it should use the Instacart provider's. Without a test, a regression could quietly charge a customer the store delivery fee on an Instacart order, or the reverse. Add end-to-end coverage of this rule next to the other checkout rules.

The checkout flow test drives the real checkout pieces against a fake back end. It covers choosing a window, placing the order, and the rules listed in the class comment, ending with the card-not-on-file case. It never touches fees. FeesManager builds its request from a single order type, the cart totals from cartHelper.getCartTotals for the checkout's store with the FULFILLABLE basket and the checkout's modality, and the loyalty card number of the active customer profile. The order type is what should differ between a store delivery and an Instacart one, and nothing pins that down today.

When I call into FeesManager, I also need to fix how it calls getCartTotals. It passes the named arguments type and modality. The helper's parameters are probably basketType and modalityType, so I'll check the signature and rename the arguments to match. The values stay the same. Only the names change.

I'll build FeesManager directly in the test rather than reaching for a mock. It takes the test's existing fulfillmentService, cartHelper and checkout, the FRYS banner, and a real CustomerProfileRepository. That repository sits on a SharedPreferencesManager over the Robolectric application and a DefaultUserManagerComponent. This keeps the fee request on the same code path the app uses, and the answer comes from the fake back end like everything else in this class. I put milk in the cart first with the existing milkInCart helper, so the totals are not empty.

The test asks for fees twice from the same manager. First comes a plain delivery, which should return one adjustment with fulfillment "DELIVERY" and a final price of 9.95. Then I call checkout.setInstacartOrder(true), and it should return one adjustment with "InstacartDelivery" and 7.95. Using single() also asserts that exactly one adjustment comes back each time, and a delta of 0.0 keeps the prices exact. Reusing the manager shows the Instacart choice is read from the checkout on every call, not fixed at construction. I'll also add the fee rule to the class comment's list.